Unsubmitting a bank account transfer application, and auditing one, should always put the bill's account back to normal status. Today both apply the same "submitted bills only" rule as deletion, which these operations do not need. The account can then stay stuck in closing. Deleting a bill should keep its current rule.

Today BankAcctManageTransferUnSubmitService calls TransferAcctHelper.update with true, and BankAcctManageTransferAuditService does the same. BankAcctManageTransferDeleteService gets its behaviour only by inheriting from the unsubmit service. Judging by the comments and the old test, that flag limits the update to bills still in submitted status. That filter makes sense for delete, where a saved bill never locked its account. For unsubmit and audit it is the wrong rule. The bill's status probably changes around the time the op service runs, so the filter can drop exactly the bills whose accounts should be restored. I will pass false for unsubmit and audit.

I cannot just flip the flag in the unsubmit service, because delete would inherit the change. So delete becomes its own ITmcBizOppService and keeps passing true. I also need to fix the unsubmit comment. The test should check that unsubmitting bill 601 sets account 14 to normal and the bill to status A. The mixed-status case now belongs to delete, which probably deserves its own test.